On the withdraw screen, tapping withdraw before the page data has loaded, or with an amount field that is empty or not a valid number, makes the screen crash instead of responding. The button should do nothing until the page data is there. A bad amount should show a clear message asking for a correct withdrawal amount.

Today withdraw() builds a BigDecimal from etAmount.getTrimmedString() twice, once for each limit check. It also reads withdrawPageVo without checking for null. If the user presses the button before the page data arrives, withdrawPageVo is null and the first comparison throws. An empty or non-numeric entry makes the BigDecimal constructor throw NumberFormatException. Either way the screen crashes.

I'll return early when withdrawPageVo is null, with no toast. I'll parse the amount once inside a try block, and on failure call toastFail with "请输入正确的提现金额". Both limit checks then compare against that single parsed value, so the comparison rules stay exactly as they are: over the available amount is rejected, and an amount at or below the minimum is rejected with the tvDes text. I could have pre-checked the text with a regex or an isEmpty test instead, but catching the exception also covers inputs like a lone "." in one place. Tests should cover empty input, "abc", "." and a null page object, plus the existing boundaries: 100.00 against 100.00 available passes, 100.01 fails, and 10 against a minimum of 10 fails.